A generic two-value holder with `first` and `second` fields is named as if it were a file edit. It carries language/code blocks, map entries, HTTP header name/value pairs, price pairs, provider key links and summary sections, so the name misleads anyone reading or extending the code. I want every place that uses it as a plain pair to use a name that says it is just a pair, with behaviour left exactly as it is. Header maps, the preview files, price handling and code-block selection must all keep working as before.

Right now FenceParser collects fenced blocks that have no file name into plainBlocks as FileEdit(lang, code). In the fallback it sorts them with SortComparator((byte) 12), which compares the lengths of `second` in descending order, and takes the first. If there are no such blocks it wraps the whole content instead. It then reads `first` as the language and `second` as the code, and scans plainBlocks for a "css" block and a "js" or "javascript" block. buildPreview passes two FileEdit entries into CapacityUtils.mapOf, keyed "public/page.html" and "src/App.tsx". None of these uses has anything to do with editing a file. The type is a generic pair.

The same holds in the other call sites. LlmProviderClient builds its header arrays from FileEdit values for putPairs and mapOfPairs. ModelEditorScreenKt stores provider key URLs and price pairs in it. ModelPricing.scalePrices returns one. ReadmeParser keeps its sections in it. The misleading name is the whole problem, so the fix is a rename to Pair at every generic use. Each of these sites passes the same type into shared helpers such as mapOf, putPairs and mapOfPairs. Giving each use its own type would mean those helpers have to accept several types, which adds surface for no gain. One honestly named pair type fits what the code already does.

The risky part is the raw casts. The code is largely untyped, so SortComparator casts plain Objects to the pair type, and selectModel casts map values with ((FileEdit) entry.getValue()). If the old type is gone, the compiler flags every leftover reference. If a FileEdit type stays for real file edits, a missed cast still compiles and only fails at runtime with a ClassCastException. So every cast site has to change together with the code that creates the values. I still need to search the rest of the project, including ModelPricing and CapacityUtils signatures, for any remaining references.

Behaviour must not move. That includes the longest-block choice, the empty-list fallback to the whole content, the css/js lookup, the exact preview keys and App.tsx text, and the header names and values, including "anthropic-version" set to "2023-06-01". Field access stays `first` and `second`, so the reading code needs no logic change.

Tests should pin down several things. With several unnamed blocks, the fallback picks the longest one. With HTML plus css and js blocks, those blocks are found. buildPreview returns exactly the two keys in order. The Anthropic, Gemini and OpenAI header maps contain the expected entries. selectModel still yields zero prices when no table entry matches, and values multiplied by 88 when one does.